The event logs overlay is built on ConstraintLayout. It only needs to stack its children inside one container, so the constraint machinery and the dependency are heavier than it needs. Make the overlay a plain FrameLayout-based view. Its injection and on-screen behaviour must stay as they are.

Hilt_EventLogsOverlay is the injection base class for EventLogsOverlay. It extends ConstraintLayout, implements GeneratedComponentManagerHolder, and holds a ViewComponentManager plus an injected flag. Because the overlay subclasses this base, the overlay's layout type is fixed here. That is why the parent class has to change in this file and not only in the overlay itself. I am switching the superclass to android.widget.FrameLayout and swapping the androidx ConstraintLayout import for it. The Hilt wiring stays as it is.

The constructors probably pass straight to super with the same Context, AttributeSet and defStyle arguments, so they should still compile against FrameLayout. I still need to check that. EventLogsOverlay and its XML layout probably use ConstraintLayout attributes such as constraint params. Those would be silently ignored under FrameLayout, so they need to become gravity and margins. Any code that casts the overlay to ConstraintLayout must change too. A test should inflate the overlay, confirm it is a FrameLayout, check that injection still happens, and check that its children are laid out where they should be.